The update check in settings gets version order wrong. It strips the dots from each version name and compares the digits as one integer, so "1.1" counts as older than "1.0.10". Users then miss real updates or get odd prompts. Versions should be compared part by part instead.

Right now checkNew removes the dots from both version names and parses each result with TypeSafer.parseInt, then returns true only if the new number is larger. This breaks as soon as parts have different digit counts. "1.0.10" becomes 1010 and "1.1" becomes 11, so a real newer release is reported as older. Also "1.0" and "1.0.0" turn into 10 and 100 even though they are the same version. Padding the strings or using some other trick with the single integer would not fix the digit-width problem. The right fix is to treat each dot-separated part as its own number.

So I'll split both names on the escaped dot and walk the indexes up to the longer array's length. A missing part counts as 0, so trailing zeros don't matter. At the first part that differs I return whether the new one is larger, and if every part matches I return false. I'm keeping TypeSafer.parseInt for each part. I'll update the Javadoc so it describes the comparison correctly. Tests should cover "1.1" vs "1.0.10", "1.0" vs "1.0.0" (equal, so false), an older new version, and identical strings.